Several classes read the user's level through different UserManager imports and accessors: `getSelfUserInfo`, `getUserInfo`, `getUserGameInfo`, `getCurrentUser`. The level-reward red-dot checks should read the level from one consolidated session manager, so every place that decides whether a reward is claimable agrees on the same value.

GameEventsBridge imports UserManager from `session` and takes the current level from `getSelfUserInfo().getLevel()`. It then uses that level to find the first unclaimed reward the user has reached in the cached "upgrade_reward" list. Other classes do the same check through `app.user2.UserManager` with other accessors. So the user manager is being consolidated into `app.session.UserManager`, with `getGameInfo()` as the single source for the level. In this file I only switch the import and the call to `getGameInfo().getLevel()`. The comparison logic stays as it is.

I am not adding a null check here. LevelRewardAdapter guards `getGameInfo()` against null, but this site did not guard the old accessor, so behavior when game info is missing still needs a look. The old `session` package and its accessors probably need removing once all callers move. A test should pin down the existing example: at level 5, with a received level-3 reward and an unreceived level-5 reward, the check yields true.